The HTTP error handling in NetworkRequestHandler maps 401, 403, 404 and 412 responses, and any other failure, to server errors by passing bare negative numbers like -2 and -7. Nobody can tell what each number means without looking elsewhere, and the values can quietly drift from the error codes defined on the Error side. Each status should map to a clearly named error code.

Right now the result-code branch builds mError with ErrorManager.briririxServerError, passing raw literals. 401 gives -2 and also calls SecurityManager.defaultSecurityManager().refreshSignedInUser(). 403 gives -3, 404 gives -7, 412 gives -4, and everything else falls back to -1. The numbers themselves are fine, but they are magic values. Error already has named codes for these cases: authentication failed, not allowed, object not found, conflict and unknown error. Referencing those keeps this handler tied to one definition instead of a hand-copied list. I still need to check that each constant's value equals the literal it replaces, so the error codes callers see stay the same. The 404 one is named BRIRIRIX_SERVER_ERROR_OBJECT_NOT_FOUND, without the CODE_ segment the others have. That naming is unclear, but I'll use it as it is rather than rename it here.

I'm leaving the control flow alone. The 401 refresh, the order of the branches and the catch-all else stay exactly as they are. Only the arguments change, so there's no new behaviour to worry about at the edges. A test should feed in each of 401, 403, 404 and 412, plus some other status such as 500, and check that mError has the matching Error code. It should also check that only the 401 case triggers the signed-in user refresh.